A ball that rolls into a pocket's mouth drops the moment it is assigned to that pocket, even while its centre is still on the table and nowhere near the hole. It passes through the slanted jaws at the pocket entrance as if they were not there. Shots that clip a jaw should bounce off it the way they bounce off a cushion. A ball that rolls back out of the mouth should meet the cushions again. Only a ball actually over the hole should fall. Without this, near-pocket shots play wrongly and jaw rattles cannot happen.

Today `pocketBall` drops the ball as soon as `ball.enabled` points at a pocket cell. On the first call it sets attributes to 0x40, stops spin, resets the end position and clears the queued contacts. Later calls keep the falling ball inside a 5330 radius around the pocket centre. Each pocket already carries two jaw lines, `child` and `sibling`, built in `SceneState`, but nothing collides against them. A ball in the mouth therefore falls straight through where the jaws should be.

I want a ball that is still rolling, with a bit of 0x1f set, to be treated as on the cloth. Its centre must be inside all four cushion lines (`weightedDistance` ≥ 0 against each wall in `table.refs[1]`). It must also be farther than 5330 from the pocket centre. Such a ball should meet the two jaw lines exactly as it meets cushions, through `SceneState.shouldCheckPair` with the usual horizon (`state.ints[2] + state.ints[1]`) and `MapCell.clipSegment`. Reusing that cushion path is better than writing separate jaw geometry: it queues a contact or sets the pair's next check time the same way, so jaw bounces share the cushion response.

Edge cases matter here. If the step ends outside this pocket's mouth, `EntityTicker.pocketAt` on the end position no longer matches `pocket.speed`. In that case I clear `ball.enabled` and return, so the normal cushion handling takes over again. Three kinds of ball still take the existing drop path unchanged: a ball already falling (attributes exactly 0x40, so no 0x1f bits), a ball whose centre crosses a cushion line, and a ball within 5330 of the pocket centre.

Because the jaws now take part in pair tests, they need their own cell ids. At present each jaw uses the pocket index `p`, which probably collides with ball or cushion ids. I'll number them 20 + 2p and 21 + 2p, after the cushions. The pair table in `sim.refs[14]` must grow from 20×20 to 32×32 to hold the twelve jaw cells. The test should place the cue ball so a steep strike toward the right side pocket enters beside the far jaw. It should assert that the jaw was met once as a cushion, and that the ball then drops with `enabled` pointing at pocket 3.